The Bloco X test class still carries planning labels in its names and docs. The class Javadoc opens with "[F]", two test methods are called F1_... and F2_..., and a method comment begins with "S3:". These codes belong to an old checklist that the code does not explain, so anyone reading test reports or the source has to guess what they mean. The class doc, the method names and the comment should say only what each test checks. The tests themselves, and what they verify, stay exactly as they are.

The class Teste_Bloco_X covers, among others, three flows with the substitute Recepcao web service and the Windows-MY certificate substitute. In one, a Reducao Z XML is signed, validated, sent and marked. In another, the monthly stock XML goes through the same steps. A third flow is a generation failure (unreadable CRZ) that must not send an empty XML. The names carry prefixes: "[F]" in the class Javadoc, F1_ and F2_ on two @Test methods, and "S3:" on the Javadoc of Geracao_que_falha_nao_envia_xml_vazio. Nothing in the file says what F or S stand for. They are probably leftover references to a test plan.

The cause is cosmetic, but it shows up where people look. JUnit reports list the method names, and a reader sees F1_reducao_z_... with no way to tell what "F1" means. The prefixes also suggest an ordering or grouping that JUnit does not enforce. So I remove them and keep the descriptive part of each name. The first method becomes reducao_z_assinada_validada_enviada_e_marcada and the second becomes estoque_mensal_assinado_validado_enviado_e_marcado. In the Javadoc I drop "[F] " and "S3: ", and I capitalise the sentence, giving "A geracao falha ...".

I could have turned the codes into something readable, for example a @DisplayName or a JUnit tag, instead of deleting them. That would keep a link to a plan nobody can see, and the descriptive names already carry the meaning. The other methods already follow the plain style, such as Geracao_que_falha_nao_envia_xml_vazio. Deleting is the lighter change and makes the class consistent.

The main risk is anything that refers to these methods by name. Build filters, CI selectors or scripts that pick tests like F1_* would quietly stop matching. I still need to search the project for F1_, F2_ and the old full names. No method body changes, so SQL setup, assertions and fixtures stay the same. The new names must not collide with existing ones in the class. The ones I can see elsewhere start with different words, but I should confirm that across the whole file.

No new test is needed. The check is that the class compiles and the same set of tests runs and passes under the new names. Their behaviour must be unchanged: the Reducao Z and monthly stock records are still marked as sent, and a failed generation still leaves MELLETRO_REDUCAOZ_ENVIADO at "N".